The main screen cannot be built or opened against the published support, ads and material-dialogs libraries. Many calls in it use short one-letter method names that do not exist in those libraries' public APIs. Examples are the action bar title and background, the banner and interstitial ad listeners, and every MaterialDialog builder chain. The main activity should compile and behave as intended. The title should appear in Lato Bold. The themed action bar colours should apply. The guide dialog should appear on first install only. The add, delete and rate dialogs and the ads should work.

The activity talks to three libraries: the support ActionBar, the ads AdListener and InterstitialAd, and the MaterialDialog.Builder. Many calls use a single-letter name such as actionBar.a(s), interstitialAd.a() with interstitialAd.b(), builder chains like .b(R.mipmap.ic_launcher).a(title).c(...).b(), and dialog.h() for the custom view. It is unclear what these names mean, and I can't find them in the public API of any of those classes. The activity therefore has nothing real to bind to, and that blocks both building it and any test that starts it.

The mapping has to come from argument types and from what the surrounding code plainly intends, not from the letters. The same letter means different things in different places. On the builder, .a(String) is a title but .a(boolean) is cancelable, and .a(callback) is the positive handler. .b(int mipmap) is iconRes, .b(String) is content, .b(false) is autoDismiss, .b(callback) is onNegative, and a bare .b() ends the chain as build(). .c(int) is content while .c(String) is positiveText. .d(int) is positiveText and .e(int) is negativeText. For the ads, the listener's a() is onAdLoaded and c() is onAdClosed, with super.onAdClosed() kept. On InterstitialAd, a() guards with isLoaded() and b() is show(). On the ActionBar, a(SpannableString) becomes setTitle and a(ColorDrawable) becomes setBackgroundDrawable. A blanket rename per letter would be wrong. I need to read each call site with its argument.

The delete dialog shows why care is needed. It has both .b(false) and .a(false) back to back. The first must be autoDismiss(false) so the positive button can call deleteDns and then dismiss by hand. The second is cancelable(false). The add-DNS dialog depends on autoDismiss(false) for the same reason: the positive handler validates the name and address fields and must keep the dialog open when the address is empty. The guide dialog is cancelable(false) and the rate dialog cancelable(true). I'm keeping those as they are.

The ad flow has to keep its current meaning. In onAdClosed the activity finishes only when finishAfterAd is false. Both onBackPressed and the rate dialog's negative handler set finishAfterAd = false just before showing the interstitial, and fall back to super.onBackPressed() or finish() when nothing is loaded. I'm only renaming here. The control flow and the theme switch's navigation-bar colours stay untouched.

Other parts of the app probably lean on the same libraries, such as the list adapter, the VPN service and text spans. They still need a look, but this activity is where the builder and ad calls gather. I'm using the libraries' plain method names rather than adding a wrapper layer. A wrapper would only hide the mapping again, and the code reads most clearly against the documented API.

A Robolectric test should start MainActivity with one stored entry and check several things. The list should hold the user entry first and then the presets. The current-DNS label should read its default text. The action bar title should carry a CustomTypefaceSpan that resolves to Lato-Bold. The latest dialog should be a showing MaterialDialog titled from guide_dialog_title. A second launch should not show the guide again. A further test of the enter guide on first window focus would cover the slide-in and its removal after the animation. A launcher that prints the screen and saves a picture would help with checking by eye.